The panel scroll bar and the drag grid that creates it rely on bare magic numbers: type codes written as hex in one class and as unexplained decimals in the other, dp sizes for the hotseat, padding, scroll zone and bar width, and proximity fade durations. The bar width and horizontal padding are also copied into the drag grid's dead-area calculation, so a layout tweak in one place silently drifts from the other. I want these values named and defined once, shared by every class that needs them. Behaviour and on-screen layout must not change.

The type codes in `PanelScrollBar3D` are hex literals: `PANELSCROLLBAR_TYPE_NONE` is 0x1400000, LEFT is 0x1400001 and RIGHT is 0x1400002. `DragGrid3D` builds the left and right bars by passing 20971521 and 20971522. Those are the decimal forms of LEFT and RIGHT, but nothing in the code says so. Layout has the same problem. `initDimensions` converts 68 dp for the hotseat, 12 dp of horizontal padding, 45 dp of scroll-zone padding and a bar width of 22 + 2f/3f dp. `DragGrid3D` then recomputes the same width as 22.666666f and the same padding as 12.0f for its dead area. The proximity handler fades the background in over 800 ms and out over 500 ms.

I'll move these into the shared `HomeConsts` holder that the trash can and workspace grid are also switching to. The type codes become a base value, `PANELSCROLLBAR_ENUM_BASE`, plus 0, 1 and 2, so the family of codes stays visibly together. `DragGrid3D` will pass `PanelScrollBar3D.PANELSCROLLBAR_TYPE_LEFT` and `_RIGHT` instead of decimals. That is better than moving the codes out of the class: they are already declared as the bar's own public constants. The dp sizes and durations become named constants, and both classes read the same width and padding values.

The two width literals round to the same float, so the dead area will not move once both read one constant. That suits me; it is future drift I want to remove. The base constant must still equal 0x1400000, because anything that compares against these codes, or stores them, probably depends on the exact values. That needs a look across the project. I'll leave the 18 2/3 dp height inset alone for now, and I'll check that the comment about the 22 2/3 dp width stays true.

Tests should pin NONE, LEFT and RIGHT to 0x1400000, 0x1400001 and 0x1400002. At a fixed density, a test should check that the computed bar width and hotseat offsets match the old literals. Another should check that `DragGrid3D`'s dead-area size uses the same width and padding as the bar. The fade-in and fade-out durations should stay at 800 ms and 500 ms.